The purpose codes loader ignores some of the filters passed to it. A caller that gives a purpose code, an effective flag, a sort order or a sort type gets results as if those were left empty, while income, resident, currency, domestic and paging values do apply. All given parameters should reach the request, so that filtering and sorting behave as the caller asks.

In PurposeCodesLoader, setParameters takes eleven values and stores them in the fragment arguments, and onCreateLoader builds a PurposeCodesCall from them. Most of them are stored from the incoming argument. The "purpose_code", "effective", "sort_order" and "sort_type" keys are always written as null, and the comment above the method even says so. So the call is always built with those four empty, whatever the caller passed. The fix is to store purposeCode$, effective$, sortOrder$ and sortType$ under their existing keys, the same way the other parameters are stored, and to update the comment to match. I am keeping the key names and the putString/putSerializable choices unchanged, because onCreateLoader probably reads them back under exactly those names and types.

Null inputs still store null, so callers that omit a filter behave as before. Callers that have been passing values and relying on them being dropped would now see filtered or sorted results. That is probably worth a quick look at the call sites. A test should set all eleven parameters and check that each one reaches the PurposeCodesCall, especially these four.